The hand-written binding classes, such as the search-tabs binding, the work and home menus, the refresh list, the note submit bar and the meeting application form, still take a project-local binding component type. They do not fit the standard AndroidX data binding contract. We want them to accept the standard component type and to satisfy the base class's required callbacks. That lets them compile and inflate alongside the library's generated bindings.

SearchTabBinding currently imports DataBindingComponent2 from a project package, and both of its constructors take that type. The public constructor passes the component straight to ViewDataBinding.mapBindings, with six slots and sViewsWithIds, and then up to SearchTabsBinding's constructor. These values only fit together if the component is androidx.databinding.DataBindingComponent. The class also defines no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class is incomplete against the library API. I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I won't add an adapter around the old type, because nothing in this class needs anything beyond the standard interface.

The layout binds no variables and observes no fields. So setVariable just reports true, matching the other bindings that get the same treatment, and onFieldChange returns false. The dirty-flag handling in invalidateAll and requestRebind stays as it is. The same edit goes to WorkMenuBinding, RefreshListBindingImpl, HomeMenuBindingImpl, NoteSubmitBinding and MeetingApplyAddBindingImpl. Some of those import the old type from a different package, so I still need to check whether anything else uses DataBindingComponent2. A test should inflate the layout with a null component and check that the search view, image and tab views come out of their expected slots.